When someone signs up with a non-default country chosen on the login form (say +44), the registration form that opens after OTP verification resets the country picker to the app's default code. The user sees the wrong dialling code beside a number they have just verified and cannot change it. Separately, when the server reply to a registration step or a group rename cannot be decrypted or parsed, the app crashes instead of telling the user. The registration form should keep the country the user chose, and bad replies should show an error message and leave the app running.

In PrimaryUserRegistrationActivity$17$2, once the OTP is accepted, both branches of the getOtp_at_registration_time check fill registrationActivityCcp from loginActivityCcp.getDefaultCountryCodeWithPlus(), stripped of "+" and similar characters and parsed as an int. So whatever the user picked on the login form is dropped. The fix is to read getSelectedCountryCodeWithPlus() in both branches. I keep the existing strip-and-parse step, because the selected code comes back with the same "+" prefix. Both branches copy the mobile number and lock the picker the same way, so both need the fix. The OTP dialog's "+44 9876543210" text probably reads the selected code already, but the test will confirm that.

The second problem is in the catch blocks of $13$1, $16$2, $17$2, $26 and the GroupUpdateSubscriber branch of EmojiRunnable. Each one wraps the exception in a RuntimeException and throws it from a Runnable on the main thread, so a bad decrypt, bad JSON, or a null status or a null MainblockResponce kills the app. The subscribers already have onError. Sending the exception there reuses the normal failure path, which probably stops the loader and shows a toast, and I don't need to add new handling in each place. I'll update the comments that still say the failure is rethrown.

In the tests, the happy path sets loginActivityCcp to 44 before sending the OTP. It asserts the "+44" dialog text and checks that registrationActivityCcp reports "44" right after the OTP and again in the email-verified flow. For the error path, I call onNext("x") on $13, $16, $17 and $26 and expect four toasts and no crash. In ChatTest, GroupUpdateSubscriber.onNext("x") should leave "bad base-64" as the latest toast.